The generated factory classes in the job-apply code, PatchApplicationInteractor_Factory among them, are typed against `gi.a_2` for their providers and implement `yf.e_2`. Nobody can tell what these types mean by reading them, and the factories do not line up with the standard injection types used everywhere else. I want these factories expressed in terms of the standard javax.inject Provider and Dagger Factory types. Their behaviour and their constructor and `create` parameter order must stay exactly as they are. That makes the wiring readable and lets the factories fit the rest of the dependency graph.

PatchApplicationInteractor_Factory currently holds six providers, each typed as `gi.a_2`. They cover the interactor helper, auth state manager, new application API service, anonymous-users-started-job-apply helper, application API service and RxFuncUtils. The class itself implements `yf.e_2`. What these two types are is unclear from the names alone. The way they are used, though, makes the mapping fairly clear: `a_2` is a provider of a dependency, and `e_2` is the factory contract. So I am replacing them with `javax.inject.Provider` and `dagger.internal.Factory`. The sibling factories change the same way: ApplyOnceDetectHelper_Factory, DeleteSavedApplicationInteractor_Factory and UpdateApplicationInteractor_Factory. That keeps the whole family consistent.

This is a type-level rewrite, not a behaviour change. I could add typed wrappers or adapters around the odd types, but that only adds indirection. It is cleaner to use the standard types directly in the imports, the field declarations, the constructor signature and the static `create` signature. I'm keeping the raw `Provider` and `Factory` rather than adding generics. The other factories use the raw form too, and adding type arguments would widen the change and could surface unchecked-cast issues in `get()` and `newInstance`. Those still need a look to confirm they compile against `Provider.get()`.

The big hazard is parameter order. The constructor comment warns that the constructor, `create` and `newInstance` share one order, and that this order differs from the field declaration order. The constructor takes the interactor helper first, then auth state, new API service, anonymous helper, API service and RxFuncUtils. The fields are declared starting with the API service. All six slots now have the same type, so the compiler cannot catch a swap. I must keep every name and position exactly as it is, and leave the `create` forwarding call untouched.

Other places need attention too. Any component or module code that builds these factories and passes `a_2` instances now has to pass `Provider` instances. That code probably lives in the generated component and needs checking. Any remaining users of `gi.a_2` or `yf.e_2` also need review before those types can go away. A test should build the factory through `create` with distinct stub providers in the constructor order. It should then check that `get()` produces a PatchApplicationInteractor wired with each dependency in the right role, which pins the ordering down.